The app-driving test helper falls over once the app asks for runtime permissions. follow() picks up the system permission-request intent as if it were the next screen. There is also no way to tap a view the way a finger does, by touch at its position. Tests need both so they can drive the map screen as a user would.

Right now follow() takes the next started activity intent from the current activity's shadow and makes it current. When the app calls requestPermissions, the framework starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". follow() would then try to launch that as an app screen. That intent is the system dialog, and answerPermissions already handles it, so follow() should pass over any such intents and keep reading until it finds a real one or none is left. A loop covers the case where several requests pile up. If only permission intents remain, follow() should still return null.

Calling performClick skips the real touch path, so it misses touch listeners and any view that sits on top. The tap helper should work out the view's centre from getLocationInWindow and its size. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, and idles the main looper once, without further waiting. Robolectric's ShadowFilter passes the Editable rather than a String to performFiltering, so a separate test shadow fixes that. The tests should check that follow() skips the permission intent and that a tap reaches a touch-only handler.